Several widget behaviours misbehave after a long press and on recalculation. After a long press fires, the widget stays "pressed": the on-touch picture and text never revert, and the next touch measures movement from the old down point. Long-press detection also reads the finger position unreliably, and click-iterative actions run off the UI thread. A named action parameter opens the dialog of the first descriptor rather than the matching one. Max, min and "same" values carry stale results from the previous update, so a max never goes down. All of these should behave correctly.

The touch listener records ptDown from the first event after a reset and schedules longClickTask to run after 1500 ms on a pool thread. When the task runs, it compares ptDown with event.getRawX() and event.getRawY(), where event is the MotionEvent captured from the down touch. That object most likely belongs to the framework and gets recycled after onTouch returns, so reading it 1500 ms later on another thread gives whatever coordinates it holds by then. My fix is to store the raw coordinates of every event in two volatile int fields, lastRawX and lastRawY, and have the task read those. Volatile is enough because each field is written on the UI thread and only read on the pool thread. It also means the check uses where the finger really is now, which is what the 20 dp tolerance is meant to measure.

Inside that task, a click-iterative area calls its click action right there on the pool thread, while the long-push action is already posted to the UI thread. The click action probably touches views and may show dialogs. I could post at that one call site, but executeAction could be reached off the main thread from other paths as well. So I make executeAction check Looper.getMainLooper().getThread() against the current thread, and post itself to the view when they differ. That protects every caller. One thing to check: the posted call still carries the MotionEvent, so whatever executeAction reads from event probably needs a look, because it may already be recycled by the time the posted call runs.

On release, tap handling, swipe handling and the reset all sit inside if (longClickTask.cancel(false)). That includes clearing ptDown, clearing isPressed and reloading the picture and text for hasOnTouchCondition. When the long press has already fired, cancel fails and none of this runs. The view stays pressed and ptDown is never cleared. Because ptDown is only taken from the first event after a reset, the next gesture then measures movement from the old point. I move the reset out of the block so it runs on every up or cancel. Tap and swipe handling stay gated as before. The comment above the block has to say this, and the comment in the task should say the click action is posted to the UI thread.

In both dynamic-dialog paths, the loop finds the descriptor whose name matches the parameter name but then passes get(0) to showDynamicDialog. It should pass get(i), the descriptor that matched.

In the calculation switch, max, min and same each build their result by comparing against value.resultValue, and same also starts from whether resultValue is null. Since value persists between updates, the previous result becomes the starting point for the next one. A max can therefore never drop, a min never rise, and "same" compares against an old value. Clearing resultType and resultValue at the start of each case fixes this. If no input has a value, the result is now null rather than the old value, which seems the honest outcome, though whatever displays it should probably be checked for null handling.

Tests should cover several things. Hold past 1500 ms, release, and check that isPressed is false and the on-touch visuals revert. Then tap and check the tap registers from its own down point. Move more than 20 dp during a hold and check the long press is suppressed. Check that a click-iterative action runs on the main thread. A named parameter that matches a later descriptor should open that descriptor's dialog. Finally, feed max, min and same a falling sequence of inputs and check each update reflects only the current inputs.